MyAACService carries some redundant code. The metadata polling subtracts and adds a literal zero when it works out and schedules times. The start method copies the stream URL into a local variable that is used only once. The code should be simplified so it reads clearly, and its behaviour must stay exactly the same.

In the metadata runnable, the seconds value is computed from SystemClock.uptimeMillis() minus 0. The next poll goes to metaHandler.postAtTime at 0 plus the minutes-and-seconds sum plus 30, times 1000. Both zeros do nothing, and they make the arithmetic look as if it depends on some start timestamp. Removing them leaves the same values. The integer division by 1000 and the modulo-60 split stay unchanged, and the rebuilt time keeps the same truncation to whole seconds. The post still happens only when task is not null. In start(), the local StreamURL exists only to be assigned to audioFeed. Reading Globals.Stream_Url directly gives the same result, because nothing between the two points changes it; the only code there is stopping the existing players.

This is part of a wider cleanup in the same spirit, done in Alarm, SelectStream, MenuViewFragment and SettingsActivity. I am not adding a new abstraction. No tests are needed beyond checking that the metadata poll still fires about every 30 seconds while playing and stops once task is cleared, and that playback still uses the configured stream URL.